The mail screen can crash when the forbidden-functions data has been loaded but its inner data object is missing. This happens in two places: pressing back while composing a mail with unsaved changes, and asking to delete a mail. Neither case should crash. The screen should behave sensibly whenever the restrictions payload is partly there.

In MailActivity, two places read the forbidden-functions restrictions from GMSDataHolder. The first is the back handling for MailNewMailFragment when it has unsaved changes. The second is the delete confirmation. Both guard only against getFonctionsInterdites() being null, then call getDonnees().isIntEnregistrer() or getDonnees().isIntSupprimer() straight away. If the holder object exists but getDonnees() returns null, that second call throws a NullPointerException. The response was probably partly filled or failed to deserialize, so the restrictions object is present while its content is not.

The smallest fix is to also check getDonnees() != null in each condition, before the negated flag is read. Each call path then follows what its comment already says about missing data. For delete, missing data falls to the else branch, which is the info dialog the comment describes instead of the yes/no warning. For back, the save prompt is skipped and back goes through, the same as when the holder itself is null. I am choosing the null check over defaulting the flags or changing the data holder, because it keeps the current fallback meaning of "data missing" without touching other callers. Other places that read getDonnees() probably need the same look. A test should run both paths with a non-null holder whose getDonnees() is null, expect no crash, and confirm which branch each one takes.